The import card's expandable details have no entry point by the name the card uses to call AnimatedVisibility. Without it the card cannot show or hide its details when tapped. I want that call to resolve and to behave like AnimatedVisibility with default arguments.

Right now BuildAlbumKey holds album-key helpers, such as the Guava-style slowRemoveIfForRemainingElements logic. It has nothing for animated visibility. The import card (ImportStatusContent) animates its details in and out with showingDetails, using ImportPreviewKt's enter and exit transitions. It goes through a static animatedVisibility entry that takes visible, modifier, enter (r42), exit (l62), label, content, composer and changed. The underlying implementation is CalendarUtil.animatedVisibility, but that takes an extra trailing defaults mask. So I am adding a thin @JvmStatic forwarder here that passes 0 for that mask. The caller already supplies every argument explicitly, so no defaults are in play.

I am forwarding rather than changing the caller, to keep the card's call intact. Copying the animation logic would fork it. Nullable modifier, enter, exit and label are passed through unchanged for CalendarUtil to deal with. The related pieces are separate: enterTransition and exitTransition in ImportPreviewKt, and detailsContent and loginButtonContent in LyricsUiHelpers. A test should pin down two things: toggling visible shows and hides the details node, and the changed flags reach CalendarUtil unaltered.